The sender info screen no longer compiles against the current project. It still imports the old binding class and calls single-letter methods on the refresh layout, such as u(), p(), E(), H() and I(). It also uses a toast helper and an errRetry call that the base fragment no longer provides, and the binding property syntax for the sender header is stale. Bring this screen in line with the current binding, navigation-args and refresh-layout APIs, the same as the other list fragments, without changing how it loads, refreshes, paginates or reports errors.

Today FpqSenderInfoFragment extends BaseBindingFragment over the old FpqSenderBinding. It talks to its refresh layout only through opaque one-letter calls. In finishRefreshing it calls u() then p(), it passes event.hasMore to E(), and it registers its load-more and refresh callbacks through H and I. Its error path calls toast and errRetry with an onRetryClick argument. It assigns mBinding.senderItem directly and relies on FpqSenderInfoFragmentArgs resolving without an explicit import. The surrounding project has moved on, so none of this lines up any more.

The cause is that the dependencies have been renamed and relocated underneath this screen. The sibling fragments, the history order list and the order list, are being moved to the same refresh-layout names. Two mappings are clear. u() and p() become finishRefresh() and finishLoadMore(), and E becomes setEnableLoadMore. For H and I, I go by what each callback does. The H lambda calls loadSenderInfo(false, …), which is a continuation, so it becomes setOnLoadMoreListener. The I lambda calls loadSenderInfo(true, …), which is a refresh, so it becomes setOnRefreshListener. Getting those two swapped would silently turn pull-to-refresh into pagination, so that mapping is the one I have to be careful with.

The binding type becomes FpqSenderBinding3 from app.databinding. The nav args come from app.nav.args, imported explicitly. I set the header through setSenderItem rather than property assignment, which probably matches how the generated binding exposes it now. On the error path, toast becomes showToast. errRetry becomes showError, and its retry lambda is passed as the action parameter. I keep the same ErrType.NET_ERR and message, and the retry still reloads with refresh = true. The alternative of adding shim extension functions that keep the old names would only preserve the unreadable calls. Matching the names the other fragments now use keeps the codebase consistent.

The behaviour should stay identical. Every load still passes args.info, the same value bound to the header, so the list stays tied to the displayed sender. The replace-versus-append handling and the empty-view rule in the senderInfoEvent observer are untouched. When the adapter already has data, an error still shows only a message instead of the error view. The decoration and the initial loadSenderInfo(true) call stay as they are. The other hunks in this file's neighbours show the same set of renames. Anything else that still uses the old refresh-layout names or the errRetry and toast helpers will need a look.

A test should pin down four things. Pulling to refresh calls loadSenderInfo with refresh = true, and scrolling to load more calls it with false, both using args.info. setEnableLoadMore follows event.hasMore. On an error with an empty adapter where pair.first is true, the error view shows and its action triggers a refresh load. Both finish calls run on success and on error, so the spinners never stick.